The dashboard activity and several list adapters carry avoidable lint noise and a misleading name. The constant passed to startActivityForResult and compared in onActivityResult is called a "result code", though it is the request code, which invites confusion with resultCode beside it. Views fetched with findViewById are still cast explicitly, even where the target type is inferred or the cast adds nothing, and one import is only used for such a cast. Please tidy these up so the code reads accurately and lint stays clean, with no change to behaviour.

The activity declares a private int of 1000 named TASK_RESULT_CODE. It is passed to every startActivityForResult call: the create-task drawer item, the top card click, the dashboard tile click and the task list item click. In onActivityResult it is compared against requestCode, next to a separate check that resultCode equals RESULT_OK. So the value is a request code. Calling it a result code next to a real resultCode comparison is exactly the kind of thing that makes someone later compare it against the wrong parameter. I want to rename it to TASK_REQUEST_CODE. The value, 1000, and the fact that every child screen shares it stay as they are. The comment above the check already says so.

The rename is local. The constant is private, so nothing outside this class can refer to it. I need to change the declaration, the four startActivityForResult calls and the single comparison in onActivityResult together. The guard-user check, the RESULT_OK check and the REFRESH_UI extra lookup stay as they are, so the reload through presenter.loadDashboardDataForOtherUser fires under the same conditions as now.

The second concern is the casts. In the SOS reason dialog, each of the seven option rows is fetched with findViewById and cast to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast buys nothing. I will call setOnClickListener directly on the found view. Once those casts go, the LinearLayout import has no other use in this class as far as I can tell, so it goes too. That needs a quick compile to confirm. The dialog wiring stays the same: the same seven ids and the same shared clickListener, followed by show().

The adapters follow the same pattern in a different form. DropdownAdapter, SubTaskListAdapter and TaskListAdapter assign findViewById results to typed locals or holder fields, such as TextView, ImageButton and CircleImageView, with an explicit cast. Dropping the cast there relies on findViewById being generic, so that the type is inferred from the assignment target. That depends on the compile SDK being new enough to have the generic signature. I believe the project already builds against such a level, but that still needs a look in the build configuration before I rely on it. The untyped priorityView line in TaskListAdapter already has no cast and stays as it is. Other activities and adapters probably carry the same casts. I will sweep for them so the cleanup is consistent rather than partial.

I prefer plain removal over alternatives such as switching the SOS rows to view binding or introducing holder classes everywhere. The goal is lint cleanliness with zero behavioural risk. A wider refactor would mix structural change into what should be a mechanical edit. One subtle point is type mismatches. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. For the SOS rows there is no longer any type constraint at all. That is fine, since only View behaviour is used.

Because nothing observable should change, a test is mainly there to pin the onActivityResult contract across the rename. For a non-guard user, returning with the request code, RESULT_OK and REFRESH_UI true triggers the dashboard reload. A guard user, a different request code, a non-OK result, or REFRESH_UI false or missing does not trigger it. Beyond that, a clean build and a lint pass confirm the redundant-cast warnings and the unused import are gone.